Every assertion in the code base calls a helper named `checkCodeGen` that lives on `CoreEnumInitializer`. That class is about enum setup, not assertions, so the call sites are misleading. They also tie classes like the arranger note-editor selection, the routing components and the preset views to an initializer they otherwise have nothing to do with. I want the assertion checks to go through a class whose name says what it is for. Assertion behaviour must not change. Once done, nothing should depend on the enum initializer merely to assert a condition.

In `ArrangerNoteEditorSelection`, the assertions all call `CoreEnumInitializer.checkCodeGen(...)`. These are the post-construction non-null checks on `topLevelTrackGroup` and `trackSelectionFollowsLayer`. There are also paired checks at the top of every accessor: the boolean, value and object setters, getters, appliers and updaters, plus `pushValue`. Each accessor asserts that `state != null` and that `settingsIndex != 0`. Because these are plain `assert` statements, they are evaluated only when assertions are enabled. The comments in the file already say so. The same pattern appears across many other classes, including `ItemAddingAction`, `StringTriplet`, `ObservableDevice`, `AudioCompRegionTimeline` and `ModulatorHotSwapPreviewSession`.

The problem is where the helper lives, not what it does. `CoreEnumInitializer` is named for enum initialization, yet every class that wants a sanity check depends on it. I'll move the call sites to `Assertions.checkCodeGen` in the `unnamed` package, next to `ColorScope` and `ObjectProperty`. I'm not adding a wrapper that forwards from the old location, because that would keep the misleading name alive. I'm also not touching the conditions or the assert form themselves. This is meant to be a pure rename of the target class, with the argument expressions and their side-effect-free nature left exactly as they are. If `Assertions` doesn't exist yet, it needs a `checkCodeGen(boolean)` with the same semantics as the current one. I still need to look at the current body to be sure the two are identical, including the return value that the `assert` keyword consumes.

Some call sites don't use the `assert` keyword. `RemoteControlsSelection`, `RemoteControlsPreset` and `TransportStateController` test an `assertionsDisabled` flag and throw `AssertionError` by hand. I'll keep that shape and only swap the class the helper is called on. Normalizing those to `assert` would be a separate change and could subtly alter which flag governs them. The Javadoc on `RemoteControlsPreset.getDevicePagesSetting` names the helper in prose, so it needs updating too, or the comment will point at the old class.

Imports are the main mechanical follow-up. `ModulatorHotSwapPreviewSession` imports `unnamed.CoreEnumInitializer` explicitly, and that import becomes `unnamed.Assertions`. For this selection class, and for the others where the import lines aren't part of the hunks, I still need to check how the name is resolved. An explicit import, a same-package reference or a wildcard each need different handling. A leftover unused import of `CoreEnumInitializer` would be harmless but noisy. A missing import of `Assertions` would break compilation, so I'll search the whole project for remaining references afterwards. I'll also check whether `CoreEnumInitializer` still needs to keep its `checkCodeGen` for any caller I haven't converted. After the sweep it should have none.

On edge cases, nothing in the runtime paths changes when assertions are disabled, because none of these expressions are evaluated then. With assertions enabled, the conditions are the same, so a null `state`, a zero `settingsIndex` or a null lazily built property still fails. The lazy getters keep their build-then-assert order. The `not_engine` and `dont_send_to_slave` attributes are still set only on first construction.

For tests, I want to pin down three things with assertions enabled. First, passing `settingsIndex` 0 or a null `state` to one of the selection accessors raises `AssertionError`. Second, the lazily created properties are returned non-null without tripping the check. Third, the hand-rolled `assertionsDisabled` sites still throw on a false condition. A build-level check that no source file references `CoreEnumInitializer.checkCodeGen` would stop the old dependency from creeping back.